The phone confirmation screen shown after a social sign-in has no view model that the activity injector can supply, so the screen cannot get its state the way the other onboarding screens do. It should be resolvable through injection like the login and sign-in view models.

The activity injector builds a set of view model class names in keysBuilder, each marked present. This probably tells the injector which view models it can hand out. The onboarding entries include LoginViewModel and SignInOnboardingViewModel, but there is nothing for the phone confirmation screen. I am adding PhoneVerificationViewModel, with a factory in ViewModelComponentImpl's map. It takes the savedStateHandle, an AppLinksProvider and telephonyUtils. I considered reusing LoginViewModel, which already has links and telephony. But it also needs a WorkScheduler and dispatchers that this screen does not use, and it would mix two screens' state.

The new entry must use exactly the same fully qualified name string as the factory map key, or the lookup will probably fail. I put it next to LoginViewModel to keep the onboarding group together. The view model calls checkNotNull on the "model" argument, so callers must pass it. The screen code that requests this view model still needs a look. A test should resolve PhoneVerificationViewModel through the injector with a "model" argument set and check that it is built. It should also check that a missing "model" fails straight away rather than later.